Asking the cache service to download a track that is already cached leaves a download notification on screen and the service stuck in foreground, even though nothing is downloading. The same may happen for any download request that is refused or answered early. The notification and foreground state should appear only while a real download runs. Separately, when the cache changes while a save is in progress, those changes seem to be treated as saved once the save finishes, so they can be lost. Any change made after a save begins should still count as unsaved.

In `download`, the code raises `activeDownloads` and calls `startForeground` before any checks other than the one for a key already pending. The checks include a null `cache`, an empty key, and an existing entry whose file is still on disk when `overwrite` is false. Several of these paths return without starting the download service, and nothing counts them back down. The counter stays inflated and the notification stays up. I am moving the increment and `startForeground` to just before `startService(intent)`, on the path that really starts a download, together with `addPending`. The early return for a key that is already pending stays as it is, so that path still does not count twice. The Javadoc needs to say the service goes foreground only when a download is started. I still need to check that the completion handling decrements exactly once per started download. After this change, that is the only path that raises the counter.

The save bug comes from `lastSaveTime` being stamped with the current time when the save result arrives. The map written to disk is the one passed to `putCache` when the save began. Any change between that moment and the result has a `lastChangeTime` earlier than the new `lastSaveTime`. It probably then looks saved to whatever compares the two. I will record `saveStartTime` when setting `savingFile`, and use it as `lastSaveTime` when the matching result comes in. This is better than clearing a dirty flag, because it reuses the existing timestamp comparison. A change in the same millisecond as the save start may be ambiguous, depending on how the comparison is written, so that needs a look.

For tests, I will extend the restart scenario. After the cached track is restored, I send DOWNLOAD for the same track and assert through Robolectric's `shadowOf` that the service's foreground state is stopped. A save-during-change test would be a good addition later.